In both collage screens, the tool tabs should show each tool with its proper name and icon. Tapping a tool the way a user does should open that tool's panel. Today the tool lists are built from a category list item, so the tool entries don't present or behave as tools.

The click handler in this callbacks class, in mode 1, currently casts the clicked item to CategoryItem and reads its index as the tool number. It then branches on that number: when the item isn't selected, only tools 4 and 7 are applied and everything else just closes the panels. The tool lists built by the bottom-nav listeners reuse CategoryItem, which is a category entry and not a tool entry. That is probably why the tabs don't name their tools properly. I'm introducing a dedicated ToolItem whose type field is the tool's mode, 1 to 10 in CollageBottomEnum order. It binds the icon from the enum and the title from HashUtils.titleFor.

This handler must cast to ToolItem and read type instead of index. Otherwise the cast would fail once the lists hold ToolItems. The branching on 4 and 7 stays the same. CollageActionListener and both bottom-nav listeners need the same swap. A Robolectric test should check the visible tool names in each tab. It should also tap a tool, such as Text, and confirm that the title bar shows it.